Searching on the awards screen gives wrong or mixed results. If I type a new keyword while an earlier search is still loading, players or teams from the old search can show up in the new list. Once the player results run out, scrolling down does not always go on to load teams. After a search, going back to the default awards view sometimes leaves the list stuck on the wrong content, and reloading the default ranking can show duplicate rows. Each search and each return to the defaults should show exactly the right rows, once each.

When the keyword changes, `resetPaging` clears `playHasMore`, `teamHasMore` and `teamListEnd`, and then `loadPlayerList` and `loadTeamList` fire requests through `StageService`. Their results go straight to `onPlayerListLoaded` / `onTeamListLoaded`, with no check that the search that asked for them is still the current one. A slow reply from an earlier keyword can land after the reset and add its rows to the new result set, or move the offsets forward. That is the mixed-results bug.

To fix it I'll keep a `searchGeneration` counter and bump it in `resetPaging`. Each load saves the current value when it starts, and its success and error lambdas only pass the result on if the value has not changed. I could unsubscribe the earlier Rx subscriptions instead, but that means keeping `Disposable` fields for both lists and clearing them on every path that resets. A counter checked at delivery covers success and error alike with less state. The old request still runs, but it no longer affects anything. Errors need the same guard, because a stale failure could otherwise switch the footer into an error state for a search that is fine.

The load-more listener goes on to teams only when `teamHasMore` is set. After a reset that flag is false until the team list reports something, so once the players run out, the first team page probably never gets asked for by scrolling. `teamListEnd` says what I mean, "teams are not finished", so the branch should test `!teamListEnd`. I still need to check that `onTeamListLoaded` sets `teamListEnd` when a page comes back short or empty. Otherwise the footer would keep asking forever.

In the default-awards path, `mRecyclerView.setAdapter(headerFooterAdapter)` only runs when the adapter is first created. If a search view has put a different adapter on the RecyclerView, coming back to the defaults updates `awardsAdapter` but never reattaches it. I'll keep the lazy creation and reattach whenever `mRecyclerView.getAdapter()` is not `headerFooterAdapter`. `onRankLoaded` also adds to `defaultAwards` without clearing it first, so a second load doubles the ranking rows. It should clear the list at the top, before the empty check, so an empty reply also leaves it empty.

Tests should cover these cases. A player response started before a keyword change and delivered after it must not change the list, and the same holds for team responses and errors. After the last player page, one scroll should request team page one. Going search → default → search → default should end with the awards adapter attached and each ranking row shown once. Calling `onRankLoaded` twice with the same data should give the same row count both times.